In the refund check of LsNoReturnHgjDialog, the Gson instance that parses the "data" payload into a PosSaleDataBean is named instance1. The name is unclear and tells the reader nothing. It should be renamed so the parsing step reads plainly, with no change in behavior.

When the response has a non-null "data" field, the dialog builds a fresh Gson, calls fromJson on the data object's string form to get a PosSaleDataBean, and then reads getRefundCount and getSale().isRefund(). The local holding that Gson is called instance1. The numeric suffix hints at an instance0 or a second instance somewhere, but there isn't one in this block, so the name just adds noise. I'm naming it gson, the ordinary name for a single Gson local. I could also hoist it into a field, but that widens the edit without need, so I'll keep it local.

The variable is only used on the next line, so that's the only other place to update. The construction, the JSON string passed in, and the target class all stay exactly the same, so parsing and the refund logic after it behave as before. No new test is needed beyond confirming it compiles. Any existing coverage of the refund-count path should still pass unchanged.